The about screen no longer builds against the current user-preferences and analytics helpers. It still reaches preference flags through an accessor object and still calls an old event-tracking entry point, and neither matches what those shared helpers now expose. The screen should compile again and keep its behaviour. Tapping the withdraw and privacy entries should still send the same tracking events. Both privacy dialog flags should still be stored as true when the privacy result arrives. The header badge should still appear only when both of its conditions hold.

Today AboutActivity takes `UserPrefs.accessor` into a local `prefs`. It writes `isPrivateDialog` and `isPrivateAgainDialog` as properties inside the `privacyResult` observer. In `onResume` it reads `isVersionChanged` and `isGooglePlayWithUrl` the same way. Both click handlers build an event bean (`setE("4796")` and `setE("4797")`) and pass it to `GaEventTracker.trackEvent` with "user_setting" and "AboutActivity". The shared helpers around it are being reshaped: other callers are moving between accessor-style and direct forms on `UserPrefs` and `UrlHelper`. This file has to follow the surface that `UserPrefs` and `GaEventTracker` now expose, not keep its old shape.

I plan to call `UserPrefs` directly. The writes become `setPrivateDialog(true)` and `setPrivateAgainDialog(true)`, and the badge check becomes `UserPrefs.isVersionChanged() && UserPrefs.isGooglePlayWithUrl`. The forms are mixed, a function call next to a property read. I match whatever each member is declared as rather than force one style, so it is worth confirming against `UserPrefs` itself. Tracking moves to `GaEventTracker.trackWithPage` with the same bean, category and page name. I keep the existing ordering. The observer is still registered before `fetchPrivacyStatus`. Both flags are set before `showLoading` and before the delayed finish. The badge is only ever made visible in `onResume` and never hidden there.

The main risk is semantic drift in the new entry points. `trackWithPage` must carry the same event data as `trackEvent` did, and the direct `UserPrefs` members must read and write the same stored values the accessor properties did. A test should pin down three things. Both dialog flags read true after a privacy result. The badge shows only when both conditions are true. Each tap records one event with e "4796" or "4797" under "user_setting" and "AboutActivity".